The KOL test suite covers the FGF referral screens but has no tests for the KOL media menu. Neither the media list nor the media post form is exercised today, so a regression in searching, sorting, refreshing, deleting, creating or editing a media post would go unnoticed. I want tests that drive the media list and the media form end to end against the fake backend. They should check what the user sees and what ends up stored. Picking an item from a list dialog also needs to be reusable, since the existing FGF test does it inline.

Right now KolTest opens the FGF list and form through openKolMenu, follow and the view helpers, and it checks what gets written to backend.list("kol_fgf"). To choose the interested car model, the FGF form test clicks btnSelectModelCar and waits with idleUntil for a showing dialog that has an rv_list. It then finds the "Camry" row through rowWith on tv_show, clicks that row's ll_show, idles, and asserts the dialog closed. The media form needs exactly the same steps to choose a channel, and it needs them more than once. Copying the block three times would be noisy, so I am pulling it out into a private static helper that takes the screen, the button id and the label. The FGF test will call it too, and its behaviour stays the same.

For the media list, the test logs in as a KOL and opens btnKolMenuMedia. It waits until the RecyclerView holds three names, in the default order TikTok, Youtube, Facebook. Selecting sort option 1 should reload the list as Facebook, TikTok, Youtube. I will assert the visible tvSort label too, so the test proves the chosen sort is also shown and not just sent. Typing "tube" and pressing btnSearch should leave one row. Pull-to-refresh on swipeRefresh should bring all three rows back, which pins down that a refresh clears the filter.

Deleting has an edge case. An approved post, Facebook, must not swipe open, so after swipeLeft I assert that its SwipeRevealLayout is not opened. A waiting post, TikTok, opens, and btnDelete asks for confirmation. After I accept, the next dialog should read "The media post has been deleted." and the list should drop to Facebook and Youtube. I rely on the fixture data having these statuses. That needs a look in the fake backend, and it probably also decides which field feeds names().

For the form, adding a post with the "Other" channel must show blockSubType. The name typed into edtSubType must end up in the stored row's channel_other. I also check channel_type "6" and customer_id "1", and that the activity finishes with RESULT_OK after "Your media post has been sent for review." An approved post must open read-only: tvTypeName shows Facebook, btnConfirm is GONE and btnType is disabled. The waiting TikTok post loads with channel "Other" and "TikTok" in the sub-type field. Switching its channel to Instagram must send an update and not a new post. So I assert the confirmation text, that row id 3 now has channel_type "5" and an empty channel_other, and that the kol_media table holds 5 rows.

That row count works as the guard against the update being posted as an insert. The table starts with four posts, and earlier in the same test one new post gets added. If the form wrongly inserted on edit, the count would change and the test would fail. Clearing channel_other when the type is no longer "Other" is the other thing worth pinning down, because a form could easily leave a stale value behind.

The new imports are KolMediaActivity and KolMediaFormActivity. The test also uses helpers I expect AppTest to provide, such as names, row, select, type, pullToRefresh, swipeLeft and text, along with SwipeRevealLayout, Activity, Arrays and shadowOf. I still need to confirm that these exist and are imported in this file, and that the layout ids match the media screens.